The home screen's custom "newest" tab has nothing behind it. There is no list that shows everyone's most recent posts, only the friends feed. Users who pick that tab should see the newest items from all users and open any one by tapping it. When nothing has been posted yet, they should see an empty message that fits this list, not the friends one.

Today `PaiFriendAdapter` always fetches through `getFriendDynamicList(1, ...)` in its constructor. When it has no data it shows `pai_friend_empty` and drops the click listener. The binding, the tap-to-open behaviour and the loaded flag are exactly what a newest list needs; only the request and the empty text differ. So rather than copy the adapter, I add a protected constructor taking a `newest` flag that calls `getDynamicList(1, 0, callback)` instead, with the success callback shared by both paths. The public constructor keeps its current behaviour by passing false. The empty row picks `pai_newest_empty` when the flag is set, and that string resource still has to exist. A thin subclass fixes the flag to true. The fragment hosting it goes under the new scroll-home base class, with `getScrollView` handing back its `RecyclerView`.

The test must pin down the real wiring. It mounts the fragment alone in a plain `FragmentActivity` and waits until `TestServer` delivers four rows. It then measures and lays out the list, since Robolectric probably won't create view holders otherwise. It taps position 3 and checks that the next started activity carries id "1". That probably confirms both that the newest endpoint is the one hit and that taps go through to the right item.